The PackageManager compat helpers for package info and service resolution reach into an internal class of a third-party analytics SDK and an unclearly named helper just to build flags on Android 13 and later. They should rely only on the platform API, so they stop depending on that SDK's internals and behave the same on every Android version.

On TIRAMISU and above, getPackageInfoCompat passes k.c() from com.appsflyer.internal as its flags, and resolveServiceCompat passes ResolveInfoFlagsCompat.defaultFlags(). Both names are unclear about which flags they produce. Tying a basic helper to a vendor's internal package is fragile: any SDK update or removal can break the build or quietly change behaviour. The pre-TIRAMISU branches already pass 0, so the consistent choice is PackageManager.PackageInfoFlags.of(0) and PackageManager.ResolveInfoFlags.of(0). A shared wrapper would only be another indirection, since these factory methods exist only on TIRAMISU and above, exactly where they are used. runCatching still turns any failure, such as NameNotFoundException, into null.

If k.c() or defaultFlags() ever returned nonzero flags, callers would now get less data. I need to check them before relying on that. I also need to check whether ResolveInfoFlagsCompat and the com.appsflyer.internal class are used anywhere else before retiring them, and look at queryIntentActivitiesCompat for the same pattern. Tests on API 33+ and below should pin down that an installed package returns info, a missing one returns null, and resolveServiceCompat resolves a known service intent.